When an exported spreadsheet is opened from the app, an .xlsx file is handed to viewers under the old Excel MIME type, "application/vnd.ms-excel". Viewers that only claim the modern Office Open XML type may then fail to open it. Each export should open under the type that matches its real format.

Today `ExportFileOpener` sends any file whose name contains "xls" to a view intent. It builds a `FileProvider` URI under the `<package>.fileprovider` authority, grants read permission and always sets the type to "application/vnd.ms-excel". That is the right type for a legacy .xls, but an .xlsx also matches the "contains xls" test. It then goes out under the wrong type, so apps registered only for the spreadsheetml type may not be offered or may refuse it. Every other file opens as CSV, and that path should stay as it is.

I'll keep the "contains xls" branch and pick the type inside it. A name ending in ".xlsx" gets "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet", and anything else in that branch keeps "application/vnd.ms-excel". I'm not changing the branch test itself, so how the Excel and CSV paths are chosen stays the same. The comment should say that .xlsx uses the Office Open XML type. A test should export in each spinner format and check the started intent's type and file name. The new OutputKeepActivityTest probably does this through its `export` helper.